The range download task no longer matches the per-segment state object it reads from, or the base type it should build on. The job that drives it now fills that state through setTotalBytes (the segment's start offset), setDownloadedBytes (the bytes left to fetch) and setState (the action code). The task still asks for a start, a length and an action, and it reports to a listener that the base type no longer offers. I want the task to read the same state the job writes, so that range requests, chunk positions and status reports stay correct and the module builds again.

Today the task takes three values from `schedule`. `getStart()` is the first byte of the segment, and the task uses it for both Range headers and for `queue.setTotalLength`. `getLength()` gives the byte count that `readSegment` reads in buffer-sized chunks. `getAction()` drives the switch in the run loop. Results go back through `this.listener.accept(queue)`, with the position code meaning success, a short or failed read (1), an exception (2) or completion (3). The class extends `TimedDownloadTask`, and that is where `schedule`, `queue`, the callback and `canRunNow` come from.

The job that owns the workers now sets up the state differently. Its comment says that with total size 1000 and offset 400, `setTotalBytes` gets 400 and `setDownloadedBytes` gets 600. It also calls `setState(action)` and `schedule.setState(1)` where it used to set an action. So `getTotalBytes()` now holds the start offset and `getDownloadedBytes()` holds the remaining length. The names are unclear for what they hold, but that is the contract the writer uses, and the reader has to follow it. If I read them the other way round, every Range header would be wrong.

I move the class onto `CategoryItem` as its base and call `this.filter.accept(queue)` wherever it now calls the listener. That name is also unclear for a download base. I should check that it really supplies `schedule`, `queue`, `filter` and `canRunNow()` with the same meaning before I trust it. I could keep a local alias for the old accessor names, but that would hide the mapping in two places. Using the new accessors directly keeps one vocabulary across the writer and the reader.

The arithmetic stays the same and only the sources change. The Range header is still inclusive: start plus length minus 1. With a start of 1000 and a length of 500 it asks for bytes=1000-1499, and both the HttpURLConnection path and the HttpGet path must build the same header. `queue.setTotalLength` is still set to the start before the stream opens, so a failure before any data carries the range start. Inside the loop it is set to start plus offset, taken before the offset moves on, so a start of 1000 after 4096 bytes gives 5096. When the filter refuses data, reading stops but the read still counts as successful. When the stream ends early or an IOException occurs, position 1 is reported.

The switch now uses `getState()`. Case 1 ends the loop, and as the comment says, codes other than 1, 3 and 4 keep waiting. That matches the job calling `setState(1)` on a fresh thread. Position 3 is still sent only when `canRunNow()` returns true. I also have to look at any other readers or writers of this schedule type, and any other subclasses of the old base, to be sure nothing still uses start, length or action.

A test should set total bytes to 1000 and downloaded bytes to 500, then check the Range header bytes=1000-1499 on both request paths. It should feed a stream that ends early and expect position 1 with count 0, and make the request throw to expect position 2. It should check that a chunk after 4096 bytes reports a total length of 5096. Setting the state to 1 should end the loop, and a filter that refuses data should stop reading without reporting a failure.